The apply-management list screen misbehaves when things go wrong. If a load-more page comes back empty, the whole list is replaced by the "no data" view even though earlier rows exist. If a request fails, nothing happens: the pull-to-refresh and load-more indicators keep spinning, no message appears, and the page counter stays advanced, so the next attempt skips a page. Deleting an entry removes the row even when the server did not confirm the delete. The handler other screens post to also outlives the screen. Failures should be visible and recoverable, and the list should reflect the server's state.

Right now `loadData` shows `applyManageNoData` and hides `applyManageText` whenever `result.getResult().size()==0`, and the comment says this runs on every page, including load-more pages. An empty tail page therefore makes an already populated list look empty. The failure callback `exception()` is empty, so `stopLoadMore`/`stopRefresh` are never called and the list view's loading state hangs. `onLoadMore` increments the int field `page` before calling `loadData(page + "", false)`, and nothing undoes that on failure. In the delete task, `applyManageAdapter.remove(arg2-1)` and `notifyDataSetChanged()` run after both branches, so the row disappears even in the branch that shows the "服务器正在发呆" toast, null result included.

For the empty check, I only treat an empty result as "no data" when the request was for page "1". A refresh with nothing in it should still show the empty view, but a later empty page should leave the rows alone. In `exception()` I need to be careful about naming. The `page` parameter of `loadData` is a String and shadows the field, so the rollback compares the string with `"1".equals(page)` and decrements `ApplyManageActivity.this.page`. Page 1 is never rolled back below itself. After that the callback shows the same server-error toast used elsewhere, stops both refresh and load-more, and makes the list visible so the user isn't left with a blank screen. I also correct the `onLoadMore` comment so it says the page is rolled back. For delete, the simplest correct fix is to move the removal into the confirmed-success branch rather than re-query the list.

The static `handler` is assigned in `initview` and never cleared, so a destroyed activity can keep receiving what 1/what 2 messages and touch dead views. I keep a private `ownHandler` reference. In `onDestroy` I drop its pending callbacks and messages, and I null the static only if it still equals `ownHandler`. Another instance may have already replaced it, and I must not clear that one. The static field's Javadoc should mention that `onDestroy` clears it. Other screens that post to `ApplyManageActivity.handler` probably need a look to confirm they null-check it.

Tests should pin down several things. An empty page 2 keeps existing rows visible. An empty page 1 shows the no-data view. A failed load-more leaves `page` at its prior value and stops both indicators. A failed delete keeps the row. After destroy, the static handler is null unless a newer instance set it.